The unit and game-state code uses names that do not say what the values hold. The stat fields that TrapSkill overwrites when it places a trap, the per-unit grid position and race/type identifiers, the selected-unit accessor, and the grid hit-test on an army all carry labels that read as something else. This makes the skill code misleading to read and easy to get wrong. TrapSkill and the other skills should refer to these values by names that match their real meaning. Trap placement, replay and the economy effects of a trap hit should behave exactly as they do now.

TrapSkill reads and writes the same small set of values everywhere. It checks the unit's grid cell when it matches recorded orders, such as a kind 2 order from the unit's cell or the kind 8 / endX 19 marker. It records that cell when placeMarker builds a marker from the selected object. It gates canActivate on the unit's category 2 and typeId 19. It clones stats and sets a fixed profile: stationary, 34 on one field, 60 on several, maxRange 1. When it pays out after a hit, it reads energyGain and adds it to defender energy and attacker money. Today all of this goes through posX/posY, getX/getY, category/typeId, getSelected, getUnitAt and stat names like moveSpeed, resistance, defense, attack and energyGain. Those names do not describe the data.

The problem is that these names lie about the data. posX/posY and getX/getY are grid column and row, not pixel coordinates. category/typeId are a race and a unit type. getUnitAt is a hit test on an army. The stat names are the worst part: the value TrapSkill sets to 34 is hit points, not move speed. The others at 60 are production time, evasion and visibility, and what the payout reads is upkeep. Anyone tuning the trap profile from the current names would change the wrong thing.

I am renaming at the shared API level and not adding comments or local aliases in TrapSkill. The same fields are used by TurboSkill, BombSkill and CombatController, so the names need to be fixed once and then used at every call site. The mapping is not one-to-one by old name. For example, CombatController compares stats.attack against a per-terrain table, and that comparison becomes stats.hp against accuracy. So I have to map each use by what the field actually holds, not by mechanical search-and-replace on the old identifier. The same care applies to reloadTime, respectControlZone and maxDistanceToWater in CombatController, and to shield becoming health in BombSkill.

For TrapSkill, the assigned constants stay exactly the same: 34, 60 for armor and speed and the three renamed fields, and maxRange 1. Only the field receiving each value gets its real name. The byte casts on column and row in placeMarker stay as they are. The order-matching logic keeps the same comparisons against kind 9, kind 8 with endX 19, kind 2 and kind 1. onCellMoved still receives the unit's two identifiers, now called race and type. The comment in the attack handler still talks about energyGain, and it probably needs a wording pass to say upkeep.

Beyond the files I am touching here, every other reader of these members has to move over as well. That includes renderers, AI scoring, the path finder, and the UnitOrder producers and consumers. The UnitLayerGroup import becomes LayerGroup in CombatController, so other users of that type need a look. TurboSkill's max-health check is moving to ResourceAction.getMaxQuantity, which is a behavioural dependency worth confirming separately.

Tests should pin down that nothing observable changes. Replaying a recorded trap marker must pick the unit at the marker's cell through the hit test and advance past an optional kind 1 order from that cell. findMarker must return the index of a kind 2 order from the unit's cell and -1 for anything else. canActivate must accept exactly race 2, type 19, actionState 0, with health above zero. After activation the cloned stats must hold 34 in hp and 60 in the other listed fields, with maxRange 1 and actionState 3. A trap hit with upkeep of 5 must add 5 to defender energy and attacker money, and 1 to defender attack range.